The relationship info wrapper that sits between the public RelationshipInfo class and native code names almost all its members with single letters: a static a(long) factory, an instance a() that returns the handle, and b() through h() for the getters. Callers cannot tell from the name whether they get the id or the related table id, the name or the key field. A slip there gives wrong data and no compile error. Give these members descriptive names, in line with how other core wrappers name handle access and construction, and keep behaviour unchanged.

Today CoreRelationshipInfo wraps a native handle kept in the field a. The static a(long) returns null for a zero handle and otherwise a new wrapper. The instance a() returns that field. b() through h() each call one native getter: cardinality, id, isComposite, key field, name, related table id and role. e() and f() turn the native byte array into a UTF-8 string and give null when the array is null. The private i() disposes once, destroys the native object when the handle is non-zero, then sets a to zero. Nothing here is wrong at runtime. The trouble is that the names say nothing. The static a(long) and the instance a() share a name and differ only in signature. RelationshipInfo has to map getId to c() and getRelatedTableId to g() from memory, and its own comment has to point out that the two are distinct.

I rename the members to match what they return: getCardinality, getId, isComposite, getKeyField, getName, getRelatedTableId and getRole. The factory becomes fromHandle and the accessor becomes getHandle. Those two fit conventions already in the codebase: CoreArray.fromHandle, and getHandle on CoreElement and CoreArcGISFeature. I could instead add named methods that forward to the letter ones, or just add comments. Either would leave two names for one thing, or leave the confusion where it is, so a plain rename is cleaner. The private i() and the field a are not called from other classes, so I leave them alone. This is only a rename: the null-on-zero check, the UTF-8 decoding and the dispose guard stay exactly as they are.

Every caller has to move in the same step or the build breaks. RelationshipInfo uses the getters. CoreElement, CoreRelatedQueryParameters and CoreRelatedFeatureQueryResult use the factory. CoreRelatedQueryParameters, CoreArcGISFeature, CoreServiceFeatureTable, CoreArcGISFeatureTable and CoreGeodatabaseFeatureTable use the handle accessor, each inside a null-to-zero ternary, which must keep its form. CoreRelatedQueryParameters has its own single-letter methods, d() and a(CoreRelationshipInfo). Renaming those is a separate piece of work, so I leave them. Other places that call these members, such as JNI lookups by name or keep rules for a shrinker, probably need a look. The native methods themselves keep their names, so JNI binding should be unaffected.

A test should check that each public RelationshipInfo getter still returns the value from the matching native getter. Getting id and related table id the right way round matters most. It should also check that fromHandle(0) returns null, that a null relationship info still reaches native code as handle zero, and that disposing twice destroys the native object only once.